When a user taps WhatsApp, Twitter or Line on the share sheet and that app is not installed, the "Please install …" toast appears. But if they then leave and come back after a few seconds, the sheet still treats it as a completed share. That reports a share that never happened, and it should not.

ShareActivity seems to set lastShareTime when a share button starts the other app. On return, probably in a resume handler, if more than about three seconds have passed, it treats the share as done, finishes the sheet and fires the callback. The test's three-second wait points to this. When startActivity throws ActivityNotFoundException, the catch only shows the "Please install" toast, so the timestamp set before the launch attempt stays. Leaving and returning later then counts as success.

The smallest fix is to set lastShareTime back to 0 in each of the three ActivityNotFoundException catches. I am assuming the resume check treats 0 as "no share pending". That needs a look at how the elapsed time is compared, in case 0 makes the gap look huge. Moving the timestamp to after a successful startActivity would also work, but resetting it inside the existing catches is less invasive. The other exception branch only prints a stack trace, and I am leaving it alone.

A test should click Line with activity resolution checked, so the app is missing. It should then leave and come back after more than three seconds, and assert that the sheet is not finishing.